The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type. The helper is generic and already returns the right type, so these casts are redundant noise. They draw lint warnings and make the binding code harder to read. They should go everywhere, with behavior unchanged.

In CoinBonusBinding.bind, each lookup for coin_bonus_bg, coin_bonus_number and coin_bonus_pic is wrapped in an explicit cast to AppCompatImageView or AppCompatTextView. The same pattern repeats across the other bindings, including Splash, EarnTotalItem, MessageDetail, AddCashCoin, PgcRule and About. Since findChildViewById is a generic method whose return type is inferred from the assignment target, the cast is redundant. Dropping it lets the declared local type drive inference. That compiles to the same unchecked cast at runtime, so a view of the wrong type still fails in the same way.

The null checks and the missingId/break flow stay as they are. The cast of the root view to ConstraintLayout in the constructor call stays too, because that is a plain View parameter and not the generic helper. Everything else under the bindings should get the same sweep. I'll grep for the remaining cast-on-findChildViewById sites. A test only needs to confirm that each binding still inflates and binds its layout, and throws the same missing-id error when a view is absent.